The analytics module does not build, and it would crash on a fresh install. Its install-referrer check force-unwraps a stored referrer that is never set on first launch. It also reaches into members of AnalyticsManager that are private and calls a tracker, scope and init routine by names that do not resolve. I want it to compile and to treat a missing stored referrer as blank, so the install referrer is then fetched.

Today checkGoogleInstallReferer reads "KEY_GOOGLE_INSTALL_REFERRER" from ConfigStore with !!, so the first run, before anything is stored, throws instead of falling through to the referrer client. I'll default a null read to an empty string. Blank then means "fetch", and a stored non-blank value still short-circuits by setting AnalyticsManager.installReferrer and returning. The same method casts referrerClientFactory.value to InstallReferrerFetcher, but that property is a lazy delegate already typed as InstallReferrerFetcher, so .value does not apply. It should be called directly. Both that property and installReferrer are private in AnalyticsManager, so they have to become public there. initFirebaseAnalytics needs the same, since it is probably called from outside too.

The other broken references need fixing alongside. The activity lifecycle callback list names StatusTracker.Holder.instance.lifecycleCallbacks, and the remote-config start-up uses lifecycleScope and initRemoteConfig(). I'll point these at TrackerState.Holder.instance.tracker, the module's scope and init(), which are probably the real names. I still need to check that the tracker really is an ActivityLifecycleCallbacks and that init() does the remote-config setup. The two launches should stay separate coroutines so neither waits for the other. A test should cover two cases. With an empty store, the check must not throw and must reach fetchInstallReferrer. With a non-blank stored value, it must set installReferrer and never touch the fetcher.